On the onboarding paywall page (the umbrella paywall), the price line stays empty and tapping Subscribe only opens a dialog instead of starting a purchase. The page should show the paywall's main product price once billing lists it, and Subscribe should start the purchase flow for that product, so users who want Pro during onboarding can actually buy it. The onboarding test should also check this page: the price text, the "Cancel any time" line, and that Subscribe launches the flow for the yearly trial product without showing a dialog.

The umbrella buy-Pro fragment never reads the view model's button products. Its purchase button's click listener returns early if the activity is gone or finishing, and otherwise always builds an AlertDialog, so Subscribe cannot start a billing flow from this page, and nothing ever fills `price`. The carousel page's buttons already get a main product from `buttonProductsState`, as either `DefaultButtonProducts` or `SaleButtonProducts`. Rather than adding a separate product lookup, I'll observe that same state on the view lifecycle, keep the main product in a nullable field, and format it into `price` with the helper `c_2.A`. That helper's name is unclear, but I expect it gives the same price text the other buttons use. For any other state the field goes back to null and the price is cleared.

In the click listener I'll keep the finishing-activity guard first. When a main product is known, I'll call `viewModel.launchBillingFlow(activity, it)` and return. The dialog path stays only for the case where no product has arrived yet, since a flow can't start then. I also need to check that re-emissions of the state don't leave a stale product: reassigning the field on every emission should handle that.

In the onboarding test, each page's continue button is clicked in turn. For the `OnboardingBuyProFragment` page, a helper will run just before the close click. It waits until `price` is non-empty, then asserts the exact text "Free trial, then $15.00 / year" and "Cancel any time". It clicks `purchaseButton`, idles the main looper, and checks that the last entry in `BillingClient.launchedFlows` is for `pro_year_15_7d_trial`. That list is probably a test-side record of flows. Finally it asserts that `ShadowDialog.getLatestDialog()` is null. The flow is left unpaid so the walkthrough can carry on through the close button. Waiting for the price matters, because clicking before billing responds would take the dialog branch and the test would fail in an unclear way.